The screen-switching calls on the HUD in this options panel read as if they fade and play something. In fact they swap screens, and the field they branch on is a screen id, not a mode. The comments are also misleading. They claim any tap picks option 2, which does not seem to be what the input flag means. Anyone reading or extending the navigation is led astray. I want the names and comments to say plainly what happens, with no change in behaviour.

Today, `update` in this panel treats `backButton.isPressed() || Touch.tapped` as choosing option 2 and sliding the panel out. The comment says that means any tap. As I understand it, `Touch.tapped` stands for the Back key, so the comment should say the Back key does what the back button does. That needs a quick look at where the flag is set. When the slide finishes, the selected option drives calls on `hud`. `fade(388031654)` and `play(7952612)` run for option 1. For option 2 the code branches on `hud.mode` 1 or 2. Options 3 to 6 set the static `LevelScreen.worldIndex` to 1 through 4, then call `play(-9238735)` and `fade(83774392)`. Those names hide what the calls do: one replaces the main screen and the other replaces an overlay.

I'm renaming them on the HUD class to `replaceMainScreen`, `replaceOverlay` and `screenId`, and updating every caller. I'm not wrapping them in new helpers. A plain rename keeps each call site one-to-one with today's behaviour, and it is easy to check. The same pattern appears in the sibling selection screen, in `LevelScreen`'s error path and in the menu and level-select comments, so all of those move together. Anything else that calls the old names or reads `mode` still needs a search.

The call order must stay exactly as it is. Option 1 replaces the main screen and then the overlay. The other options replace the overlay first. `worldIndex` must still be assigned before either replacement, because the new screen probably reads it when it is built, and I'm updating that comment to match. If the screen id is neither 1 nor 2, option 2 still does nothing. A test should pin down that each option, and each screen id for option 2, produces the same sequence of ids in the same order, with `worldIndex` already set.